The servlet writes the MISP namespace URI as a literal string inside the GetCapabilities request, while the project keeps that URI as a shared constant. It also carries a redundant cast when cloning arguments. Both should match the rest of the codebase so the namespace has one source and compiler warnings go away.

When the request type is "GetCapabilities", the servlet builds the request XML with the MISP namespace spelled out by hand. That duplicates a value the project already holds as URI.MISP. If the constant ever changes, this string would silently diverge. I'll concatenate URI.MISP into the xmlns:_misp attribute instead. The element name and prefix stay the same. The resulting string should be identical as long as the constant holds the same value as the old literal, and a test should pin that down by asserting the exact request text. I still need to confirm that URI is imported or resolvable in this file.

The argument-holder constructor casts args.clone() to String[]. Since Java 5, array clone() returns the array's own type, so the cast is dead weight and triggers a redundant-cast warning. I'm dropping it here, matching the same cleanup in the other argument parser and the matrix classes. Behaviour is unchanged: it is still a shallow copy of the array.